The permission manager still calls helpers with opaque names, F0.a_2.e and pc.v_2.n0, for building its request and settings flows and for collecting granted permissions. The same opaque style shows up across the permissions code. That makes the code hard to read and hard to test against the real coroutine and collection libraries. It should use the standard kotlinx.coroutines and Kotlin collection APIs directly. Behaviour must not change: flows stay cold, and the granted set is published as before.

In PermissionManager, the settings-dialog and rationale request paths both pass a suspend job, SettingsDialogJob or PermissionsRequestCoroutine, to F0.a_2.e. The granted list is turned into a set with pc.v_2.n0 before it is written to grantedPermissionsFlow. These helpers probably map to callbackFlow and toSet, but the names say nothing. I plan to call kotlinx.coroutines.flow.FlowKt.callbackFlow and kotlin.collections.CollectionsKt.toSet directly. A thin local wrapper would just add another layer of indirection, so I'm not doing that. The comment says the returned flow is cold, and callbackFlow keeps that true: the job runs only when the flow is collected. I still need to check that the jobs close or await the channel correctly, because callbackFlow fails if its block returns without awaitClose or closing the channel.

Related code gets the same treatment. PermissionsContract should extend ActivityResultContract and use createIntent and parseResult, returning EmptySet when there is no prior input. SettingsIntentTask should use ArraysKt.toSet. LazyValueProvider should use trySendBlocking to send false. A Robolectric test should start requestWithRationale for CAMERA, answer the system dialog, and check the emitted values. It should also check that nothing runs before the flow is collected.